The map view's Flutter call handler marks its result parameter with a local placeholder annotation, `annotation.TypeUseMarker`, not the standard AndroidX nullness annotation. The map view should use `androidx.annotation.NonNull` like the rest of the Android plugin code, so nullness is declared consistently and is understood by tooling.

In `NormalMapCallHandler.onMethodCall`, the `MethodChannel.Result` parameter carries `@TypeUseMarker`, which is imported from a local `annotation` package. The same marker, and a sibling `NonNullParam`, appear in other files that are moving to `androidx.annotation.NonNull` at the same time. Those files are the pay-sign plugin and the Glide buffer classes. The placeholder annotations carry no contract that lint or Kotlin callers recognise. Once every user is converted, that local package can probably go.

For this file the fix is small: swap the import for `androidx.annotation.NonNull` and annotate `result` with it. I leave `call` unannotated, as it is now, to keep the change narrow. Behaviour does not change, because the annotation is metadata only. The module needs the androidx.annotation dependency on its classpath, which the other converted files imply; that is still worth confirming. A successful compile of the map module, with no remaining references to `annotation.TypeUseMarker`, is the real check.